The ALC2 button foreground color tokens still read through the old property-style accessor on the color token set, with names like `buttonAlc2ForegroundDefault`. Token groups are moving to one shared color token interface. Default, disabled and pressed should resolve through that interface, so every theme supplies them the same way and the old accessor can be retired.

Today `ButtonAlc2ForegroundColorTokens` has three composable getters: `default`, `disabled` and `pressed`. Each one reads a property such as `buttonAlc2ForegroundDefault` from `TokenAccessors.colorTokens`. The new `ColorTokens` interface exposes composable getter functions named after the token path, and its getters default to `ColorToken.unspecified()`. The matching ALC2 background tokens are moving to calls like `getCompButtonAlc2_ColorBackgroundDefault()` on `TokenAccessors.colorTokens()`. So the foreground should call `getCompButtonAlc2_ColorForegroundDefault()`, `...Disabled()` and `...Pressed()`, keeping the underscore the background names use.

I keep the public property names and the local-value-then-return body unchanged, so callers don't change. Only the source of each value changes. Some sibling objects are also turning functions into properties, but this one already uses properties. I still need to check that the interface declares these three foreground getters. If a theme doesn't override them, they fall back to unspecified, and a test should pin that each property returns what the active theme provides for its getter.